Each screen builds its request URL from its own hardcoded full address, and the hosts don't even agree: some calls go to one server, others to another, one over https. Switching environments or servers means editing many activities by hand. All API calls should resolve against one configurable base address and a single set of endpoint paths.

In the bill management activity, two requests set dr.url to literal strings: the bill list fetch and the bill delete. Elsewhere in the app the same pattern repeats, and the host part differs from screen to screen. The same getbilllist endpoint points at one host here and a different host in the account management screen. That scattering is the real problem. No single place decides where the app talks to, so one screen can quietly hit a different server from another. I'll route every request through the Constants class in the contans package, composing APP_DOMAIN with a per-endpoint path such as GETBILLLIST_DO and DELETEBILL_DO.

I prefer that to keeping a shared host string and concatenating the literal paths inline in each activity, because the endpoint names recur across screens (getusergroup, getbilllist), and naming them once avoids typos drifting apart. Each activity needs the Constants import. The constants themselves need checking so that every path, joined to APP_DOMAIN, still yields the same endpoint path as before, with no doubled or missing slash.

A test should pin down that the composed URLs for the bill list and bill delete calls equal the expected endpoints under the chosen domain.